The rule for which apps the tools act on is repeated in each tool: apps the user installed, excluding this one. That covers the virus scan, installed-apps list, notification apps, running apps, game app editing and battery usage. Each tool restates the same check, so they can drift apart and treat apps differently. I want the rule defined once, so that every tool picks the same set of apps.

Right now VirusScanActivity walks getInstalledPackages with GET_PERMISSIONS. It keeps a PackageInfo when its applicationInfo lacks FLAG_SYSTEM and its packageName is not our own. InstalledAppScanUseCase, NotificationAppsActivity, RunningAppUseCase and EditAppsUseCase write the same test inline, some negated to drive a continue. BatteryUseCase splits it: it checks the package name on the map key before the lookup, then checks FLAG_SYSTEM after. AppUtils already exists as a small utility class with init, so I'll add a static isOtherUserApp(Context, ApplicationInfo) there. That is simpler than a new class or a base-class method, because both activities and use cases need it, and the use cases pass the App context.

Each caller then calls the helper. In the virus scan it takes info.applicationInfo. Once no flag check is left in this file, the ApplicationInfo import goes. For BatteryUseCase, the own-package skip now happens after getApplicationInfo rather than before it. That is harmless because our own package always resolves. The zero-usage skip stays up front. A unit test should pin down the helper: an app with FLAG_SYSTEM gives false, our own package name gives false, and any other package without FLAG_SYSTEM gives true.